The link-table association uses accessors named getLinkFieldToSourceNode and getLinkFieldToTargetNode. These names should be aligned with the new association value function work. Callers such as the permission helper and the link-creation procedure need to keep working against the renamed accessors, with unchanged behaviour.

In SncPermissionHelper, a link-table association is treated as read-only if the current permissions make either of its link fields read-only. The fields are the one pointing to the source node and the one pointing to the target node, each checked through getNodeAccessPermission against the link table's container adaptation. CreateLinkOccurrencesProcedure uses the same two accessors to write the source and target primary keys into a new link record. SncAssociationLinkTable is getting getFieldToSourceNode and getFieldToTargetNode, probably to match the field naming the new SncCfAssociationFunction works with. So every caller has to switch to the new names.

This is a pure rename. The permission logic stays as it is: both fields are still checked, and either one being read-only still disables the action. Other callers of the old names, if any, still need a look. The existing tests for permission-disabling and link creation should keep passing without changes.